The app's shared temp folder is obtained through FeedbackRatingListener.getTempDirectory(). That class is a listener about feedback and ratings, so the name is misleading. Every screen and helper that writes scratch media gets its location from there: camera capture, picked images and videos, downloads, exports, GIF frames and saved frames. So does the test suite. Anyone reading the code has to guess why a rating listener owns file locations, and unrelated code is tied to the feedback UI. The temp folder lookup should live somewhere named for what it is. The folder and file names must stay the same.

In MainActivity today, dispatchTakePhoto, the pick-image and pick-video branches of the result handler, and the download task all build their scratch files by calling FeedbackRatingListener.getTempDirectory(). The files are EZGLITCH_TMP_PHOTO.jpg, the EZGLITCH_TMP_PICK and EZGLITCH_TMP_DOWNLOAD names with an extension, and EZGLITCH_TMP_SRC.mp4. The same static call is spread across the camera activities, the video and image editors, the export and processing runnables, FrameSaveCallback, and several tests. The problem is only where the method lives: a feedback listener has no reason to own the app's temp path.

I'm moving the lookup into a small class named TempFolder and pointing every caller at TempFolder.getTempDirectory(). I'm not leaving a forwarding method on FeedbackRatingListener, because that would keep the odd coupling alive, and the callers are few enough to update all at once. The file names next to each call stay exactly as they are. That matters because the names form a contract between screens. PreviewVideoActivity expects EZGLITCH_TMP.mp4 as written by the export and camera code. The MediaPickListener routing depends on the extension in the pick name. The body of the old method needs to move unchanged, including how it resolves the folder. ExportVideoRunnable creates the folder with mkdirs when it is missing, and I keep that call as it is. I should also check the FeedbackRatingListener class for any remaining use of the method before deleting it.

Tests need their references updated too: VideoEditorTest, PhotoEditorTest, UnlockTest, MainScreenTest, ManualGifTest and the rest. MainScreenTest already checks that a downloaded JPEG is handed to the image editor as the absolute path inside the temp folder. Once that and the other assertions resolve through TempFolder and still pass, the callers still agree on one folder.